The activities call the shared app helpers by inconsistent names. This picker uses one set of storage and lifecycle calls, and other screens use different ones for the same thing. The wanted outcome is that every screen calls the same shared helper names for the storage check and for resume and pause tracking, so the code reads consistently and builds against one API.

In the capture path, this activity checks storage with AppUtils.isStorageReady(..., true) and returns early when it fails, so capturedBitmap is kept for the next try. onResume calls EffortApplication.ensureInitialized(), and onPause calls EffortApplication.clearCurrentActivity(this) before releaseCamera(). Other activities reach the same application hooks under different names, such as onActivityResumed and onActivityPaused. The shared API is being settled on activityResumed() and activityPaused(activity), and on AppUtils.isStorageMounted. So this file has to follow, or it will no longer compile.

I'm only renaming the calls and keeping the behaviour. The early return on storage, the boolean argument, the Play Services check after the resume hook, and the camera release after the pause hook all stay in place. I still need to check that isStorageMounted with true does the same thing isStorageReady did, for example showing a message. I also need to check that activityResumed covers whatever ensureInitialized set up. A test should pin down that pausing clears the tracked activity and that capture skips writing when storage is unavailable.